The live room view misbehaves in three ways. Leaving the room keeps the danmaku drawing running, so the view is held after it is gone. When one viewer leaves, every copy of that avatar vanishes from the audience strip instead of just one. And when fewer avatars remain, the first slot can keep showing a stale avatar. Each should behave correctly so the audience display stays accurate.

Right now destroy() only cancels the timer and clears it, while mDanmakuView keeps drawing and keeps a hold on the view after the activity leaves. I'll release mDanmakuView in destroy() too and widen the doc comment to cover it. In refreshUser, type -1 calls avatarList.removeAll(avatars). That drops every equal URL, so if two viewers share an avatar URL, one leaving wipes out both. Looping over avatars and calling remove on each takes out only one occurrence per departure. That mirrors the join path, which appends a single entry per avatar.

The redraw hides user1 and user2 before filling the slots, but user0 is never hidden. So if the list drops to zero, the old first avatar stays on screen. Hiding user0 as well fixes that, and the comment should say so. Tests should cover three things. A duplicate URL survives one leave. An empty list leaves all three slots GONE. destroy() stops the danmaku. I still need to check that nothing calls destroy() twice or calls it before mDanmakuView is set up, since release would then run on an unprepared view.